Deleting a folder is meant to move all of its articles to Home, as the confirmation dialog promises. That does not hold for an article the user moved into the folder from the list since the last sync. After the folder is deleted and the list is refreshed, such an article does not show up in Home next to the folder's other articles, so the user can lose track of it. Every article that is in the folder at the moment of deletion, whether it was synced or moved there locally, should end up in Home.

The test at the end of the folder scenario deletes the folder on screen from the edit-folder sheet, confirms, waits until Office is gone from folderTitles(), pulls to refresh and checks that "Meeting notes" is in Home. That only covers an article that already belonged to Office on the server. The failing case is an article whose local bookmarks record has section set to Office's folder_id because of a move from the list that has not yet been synced. The delete-and-reassign step probably only knows the folder's synced contents, or the pending move is later replayed against a folder that no longer exists. I still need to trace both the delete path and the sync of pending moves before deciding where the fix belongs.

I would rather fix this in the delete and sync handling than tell users to sync before deleting. A fix made only in the list display would also be wrong, since the stored record would still point at a folder that is gone. Reassignment should be based on the local section value, and any queued move into the deleted folder should end up targeting Home or be dropped in favour of it. A queued move that runs after the delete must not send the article back to a missing folder.

The test should recreate the sequence a user would follow. Open Read later, select "A short walk", use menu_item_move, and pick Office in the latest dialog, which is why ShadowDialog is imported. Wait until the local record's section equals Office's folder_id, then delete Office and refresh. Finally assert that Home contains both "Meeting notes" and "A short walk", so the synced case and the locally moved case are checked together.